Several call sites in the traffic screen reach into Realm model fields through the internal realmGet$ accessors (a traffic's user, a route's polyline) rather than the models' normal getters. Callers should use the public accessors, so model internals can change without breaking screen code.

The traffic activity reads traffic.realmGet$user() twice when filling the bottom sheet name: once to check RealmUtils.isInvalid and once to call getName. It also decodes route.realmGet$polyline() with PolyUtil.decode when drawing route polylines. These calls go to the internal proxy-interface methods, which are meant to back the model's own getters. Other code is moving in the same direction. TrafficResponsesClient and MessagesClient are switching to getUser, getTraffic and getSenderType, and the view holders to getName and getCode. So the real aim is consistency: screen code should touch only public getters.

I'm swapping in getUser() and getPolyline(), which probably just delegate to realmGet$. That would keep behaviour the same. The invalid-user fallback to R.string.txt_user still applies. A route whose polyline decodes to null or empty still hits the continue. I should check that Route actually exposes getPolyline and Traffic exposes getUser. A quick check that the bottom sheet still shows the right name, and that routes still draw, should be enough.